When multi-entity import checks base-data permissions and a bill's main business org or its header org field is left empty, resolving the org for a base-data value fails instead of carrying on. With an empty org the lookup should just use no org (0), so the import can proceed.

The org-id lookup in the base-data converter has two places that read an org from the main entity. The first takes the main business org via getDynamicObject(orgPropNumber). The second is the header fallback, used when the current row's entity doesn't carry the org field. Both call getLong("id") or getPkValue() directly on the fetched DynamicObject, so an empty org value gives a null and the dereference throws. Elsewhere the method already returns 0L when there is no org, for example when neither the row nor the header has the field. An empty value should mean the same thing, so I'll return 0L when the fetched object is null in both spots rather than reporting an error. That keeps the meaning "no org filter" consistent across the method.

A test should turn on the base-data permission check and import a bill whose main org is blank. Its entry material should be filtered by an org that only the header has. The test should then assert that the bill is stored and the materials resolve.